The simplified Turtle view of an R2RML mapping tree can produce output that is not valid Turtle. When a top-level statement's object is an IRI and not a blank node, nothing ends that statement before the next subject begins. Names shortened with a prefix other than rr or xsd, such as rdfs:label, show up with no matching @prefix declaration. The view should be parseable Turtle, so that users can copy it, reload it or feed it to other tools.

getSimpleTurtle in R2RMLTree writes @prefix lines for rr and xsd only, then walks the statements. Each object goes through RDFPrefixManager.shortenURI, which can shorten with any active prefix. So a mapping that uses rdfs:label prints the short form with no declaration, and the output does not parse. Also, when the stack is empty a root statement begins, and subject and predicate are written at indent 0. If that statement's object is an IRI, the line is left ending in ";". Nothing closes it before the next root subject, so two subjects run together.

For the prefixes I want to declare exactly what the shortener knows. I will expose the active prefix map from RDFPrefixManager in insertion order and emit one @prefix line for each entry, skipping rr and xsd because those are already hard-coded. This is better than hard-coding rdfs too, because any prefix registered later stays covered. For termination, the simplest fix is to write ".\n" whenever a new root statement starts and it is not the first statement. That closes the earlier open ";" and gives "; \n." in the output, which is valid Turtle. I still need to check that the blank-node path doesn't already end its block with ".", which would double it.

The test helper load should take an optional mapping so that tests can build variants. One test pins down that "<http://ex/TM1> rr:subjectMap <http://ex/SM1> ; \n.\n" is followed by the next subject. Another swaps in rdfs:label and asserts both the shortened predicate and its @prefix declaration.